The class of rule tests, which covers the session, the platform signature, the phone check, the server's timestamps, the error texts and the helpers' IVs, also holds one bitmap-rotation check. That check is the only one that needs Robolectric's native graphics mode, so the whole class depends on the host's native graphics support. It also does not belong with the rules it claims to cover. The class should hold only those rule tests, run in the default graphics mode, and have a description that matches what it checks.

Today `SessionRulesTest` ends with `aRotatedBitmapStaysOnItsCanvas`. That test builds a 2×1 ARGB_8888 bitmap with red on the left and blue on the right and passes it through `ActivityUiHelper.rotateBitmap` at 270 and 180 degrees. It then reads individual pixels back. Real pixels are only produced under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so this one method pulls native graphics into a class that otherwise tests plain logic: sessions, signatures, phone numbers, timestamps, error messages and `generateIv`. The class comment even names "bitmap rotation" as one of the rules, which stretches what the class is about.

One option is to keep the test and drop the annotation. The legacy shadow bitmaps probably don't transform pixel data the same way, though, so the pixel assertions would stop meaning anything. The cleaner step is to take the rotation test out of this class altogether. With it gone, the `Bitmap`, `Color` and `GraphicsMode` imports have no users and should go too. The Javadoc should then list only the session, the signature, the phone check, the timestamps, the error texts and the helpers' IVs. `rotateBitmap` itself is left untouched.

The cost is that `rotateBitmap` loses this coverage. I still need to check whether anything else exercises it. If nothing does, it probably deserves its own graphics-focused test class later rather than a place here. No new assertion comes with this change. What has to hold is that every remaining test, including the IV length and uniqueness checks, still passes under the default graphics mode with no native-mode annotation left anywhere in the class.